A low-battery warning from the glasses currently seems to cut the session short: on the real-time screen the readings stop, and on the settings screen the page closes. The warning should just inform, with a continue button, so the user keeps working.

Both the real-time screen and the settings screen report low battery by calling mostrarAlerta. In TiempoReal this happens in two places: the first status message (element 8 equal to 1) and the periodic check (estadoBateria equal to 1). In Configuracion it happens when element 5 equals 1. mostrarAlerta probably belongs to the error path, and its button likely finishes the activity or stops the connection. I still need to confirm that, but low battery is only a warning. Rather than add a flag to mostrarAlerta, I'll build a plain AlertDialog in each place. It will use the existing battery title and subtitle and a positive texto_continuar button with no listener, so pressing it only dismisses the dialog.

Tests should press continue and check what happens next. For TiempoReal, a test should change SensorSimulado.inclinacionY twice and wait for vistaDibujo.x_posicion to follow. It should also assert that the dialog is closed and that no second dialog appeared. For Configuracion, a test should idle the main looper, then assert that the dialog is gone and the activity is not finishing.